The color picker view's touch handling is hard to follow because the state that tracks a press in the middle of the wheel is named as if it were about the ring. The comment says a press inside the ring's inner edge sets this flag, yet the name suggests the opposite. A reader could easily "fix" the logic in the wrong direction. The names should match what they track, a press on the center area, and behaviour must not change at all: selecting, highlighting and releasing should work exactly as today.

Right now `onTouchEvent` computes `inRing` as true when the touch distance from the middle is at most `halfWidth - ringWidth`, which is the inner edge of the ring. That means the touch is in the central circle, not on the ring. On ACTION_DOWN the field `touchingRing` copies that value. ACTION_MOVE only picks a hue when it is false, and ACTION_UP invalidates when it is true. In `onDraw`, a true `touchingRing` draws the highlighted center circle. So the flag really means "the current press started on the center", and the names say the reverse.

The fix is to rename the field to `touchingCenter` and the local to `inCenter`, and to update the comment that mentions the flag. I'm not inverting the boolean to make the old name true. Doing that would force every condition in `onDraw`, ACTION_DOWN, ACTION_MOVE and ACTION_UP to flip, which risks a real behaviour change for no gain. A plain rename keeps the truth values the same everywhere, including the initial value of true.

The field is private, so no other class can refer to it. I still need to catch every use inside the class: the declaration, the draw branch, and all three touch cases. A test, probably an instrumented one, should check three things. A down-press inside the inner radius highlights the center and ignores later moves. A press on the ring reports a color and keeps updating it while moving. Release after a center press redraws.